On the technician tickets screen, searching only filters the first page of results. Once the list is scrolled and more tickets load, the later pages ignore the search text and unrelated tickets appear among the matches. A technician looking for, say, every "Lámpara" ticket cannot trust what they see after the first screenful. The search should hold for every page that scrolling loads, until the user changes or clears it. The ticket-editing check should also confirm that three attached photos all appear in the selected-images strip.

In TicketsTecnicosFragment, restartList clears the adapter and asks the presenter for page 0 with the current filter. Right after that it sets filter.search to an empty string, and a comment explains this is on purpose: the first request carries the search and load-more requests go without it. That is the bug. Pagination reuses the same filter object, so every page after the first is requested unfiltered and the list fills with non-matching tickets.

The fix is to stop clearing filter.search in restartList and let the search text stay part of the filter for as long as the user keeps it. I prefer this to copying the search into the load-more path, because the filter object is already what pagination sends, so leaving it alone keeps one source of truth. The cost is that the search no longer resets by itself. I still need to check that clearing the search box, or submitting an empty search, writes an empty string back into filter.search. Otherwise an old query would stick. Reapplying priority or status filters through restartList will now keep the active search too, which seems right.

The test should seed more matching tickets than one page holds. I copy an existing ticket 25 times with "Lámpara fundida n" as its message, search "Lámpara" through the IME search action, and wait for the first page of 20. Then I scroll until more items load and assert exactly 25. That count only holds if the later page is filtered. If it were not, the other tickets would push it higher. In the edit flow I'll pick three photos and wait until rvSelectedImages has three children before saving. Then I assert that the server holds three archivos.